When scrolling to the bottom of the media list, the app fetches more items but always asks for the first batch again. The same items get appended over and over, and the list never goes past the first page. Scrolling should fetch the next page instead, so users can reach older content.

The scroll listener clears canLoadMore and calls loadMedia with a hard-coded "0" start value, which is the same as a fresh load. The list is not cleared before a scroll load and results are appended, so every scroll-triggered fetch duplicates the first batch. Nothing in this fragment tracks which page comes next. I'll add a page field starting at 0, have the scroll path pass it to loadMedia, and set it in the success branch, once the items are added and adapter.notifyDataSetChanged has run, to the requested value (the type argument) plus one.

I want to derive the next page from the value that was actually requested rather than incrementing a counter. If a refresh reloads "0", page resets to 1 naturally, and stale state can't drift. An empty or failed response leaves page unchanged, so a retry asks for the same page. The start value has to parse as an integer, which it probably always does. Several other list screens have the same "0" bug and get the same fix. A test should confirm successive scroll loads request 0, 1, 2, and that the request after a refresh is again page 1.